Code that holds a generic fragment can only ask whether it uses a large layout. It cannot ask about the other screen traits: tablet layout, multiple tabs, paging, subscription or login. Every fragment should answer all of these, with "no" as the default.

Today the base fragment has one trait query, isLargeLayout, which returns false and carries a doc comment saying the fragments that can say so. Anything that wants to know whether a fragment is a tablet layout, has tabs, shows a single item, pages, is subscribed or is logged in probably has to cast to a concrete fragment type or use instanceof checks. I prefer to put each query on the base class with a default of false. That mirrors the existing pattern and lets callers ask any fragment directly, without a separate interface each fragment must implement. I replace the single doc comment with one block comment that covers the whole group, instead of repeating it on each method.

The risk is in subclasses. Some probably already declare methods with these names. Those must be public and return boolean, or they will no longer compile. Any that were unrelated helpers now silently become overrides, so I need to review each one. Some names overlap or are unclear: isTablet versus isTabletLayout, isSubs versus isSubscribed, and isLoggedIn2. I keep them as they are so existing callers still match. A test should confirm that a plain subclass returns false for every query and that an overriding fragment returns its own value.